Staff on the gate (user type "1") have no way to open the visitor review screen from the main screen. The review screen exists and works when launched with a visit number and the reviewer's details, but nothing in the main screen leads there. Give gate staff an entry on the main screen's title bar, labelled "来访审核", where they type a visit number and are taken to that visit's review. Other user types should not see this entry.

In MainActivity's setup, the right-hand title text is already set up in an earlier branch above the EventBus registration, but nothing routes to VisitorActivity. VisitorActivity expects extras "id", "userId", "userName" and "userPhone", which I can fill from Manager.getUser_Id(), getUserName() and getPhone(). So when Manager.getUserType() equals "1", I set the right text to "来访审核" and attach a click listener to tvRightText. If an earlier branch for another user type also sets the right text, this one would overwrite it. Whether the two conditions can both be true still needs a look. I ask for the number in a small AlertDialog holding a numeric EditText rather than a separate input screen. It's a single field, and a dialog avoids a new activity and layout. An empty entry shows a toast and stops, so VisitorActivity never gets a blank id. The dialog still closes in that case, which is acceptable for now. I launch through the base class's startActivity helper with finish=false, so the main screen stays in the back stack.

The test should go through the real path. It builds MainActivity and clicks tv_right_text. Then it pulls the EditText from the support dialog's custom container, types "1" and presses the positive button. It then checks that the started intent targets VisitorActivity with userId "1" and that the review screen loads that visit. The existing approveVisitor test can switch to this entry point.